Opening a movie from the search results should behave exactly like opening it from the Filmes screen. Right now search goes through a different, shared launch path. The Filmes screen hands the video player the movie's name, stream id and container extension. Search should start the player with those same three values so that playback from both places stays consistent. Adult titles must still ask for the PIN before anything opens.

In SearchFragment the movie click callback checks PinProtector.canalEhAdulto on the title. If the title is adult, it asks for the PIN through PinProtector.solicitarPin and calls abrirFilme only when the PIN is approved. Otherwise it calls abrirFilme directly. abrirFilme is a shared Fragment extension that starts VodPlayerActivity. Its comment lists Filmes, Busca, Kids and Top 10 as callers. FilmesFragment is switching to its own launcher, which puts "extra_vod_name", "extra_vod_id" and "extra_vod_ext" from vod.name, vod.streamId and vod.containerExtension. I want search to send exactly that set.

I could rewrite abrirFilme instead, but Kids and Top 10 probably still depend on it, and changing it would widen the scope. So I'm giving SearchFragment a private launcher that mirrors FilmesFragment's, called from both the approved-PIN branch and the non-adult branch. That needs imports for Intent and VodPlayerActivity. The helper's comment should stop listing callers and point to FilmesFragment.openVodPlayer as the reference.

I still need to confirm two things. First, that the literal keys match what VodPlayerActivity reads, presumably through its EXTRA_ constants. Second, that the player copes with a null containerExtension. A test should check that a search click starts VodPlayerActivity with all three extras, and that an adult title opens nothing when the PIN is refused.